MemberHelper has no way to read the member's e-mail address, and no place to remember whether the member accepted the LINE binding privacy terms. So other screens cannot show the e-mail, and cannot skip asking for consent again. We want both values kept with the other member data, with sensible defaults when nothing is stored.

Today MemberHelper exposes values such as gender and the custom-rule flag through sharedPreferences, under the KEY_* constants in its companion object. It offers nothing for an e-mail address or a LINE privacy consent. I add a read-only memberEmail that reads from a new KEY_EMAIL and uses orEmpty(), so callers get an empty string rather than null when the login never stored one. I also add lineBindingPrivacyConsent, read and written under KEY_LINE_PRIVACY_CONSENT, which defaults to false so an unknown state counts as not agreed. The key names follow the existing "com.login.member." pattern.

Reading the e-mail only matters if the login flow writes under the same key. Whatever saves member data on login probably needs a look to confirm it uses KEY_EMAIL. I keep to the explicit getter and setter style that gender already uses rather than adopting the new PrefsDelegate, so the class stays consistent. A test should check three things: the empty default for the e-mail, that the consent starts false, and that consent written as true reads back true.